Attachments linked from a submenu are meant to be downloaded and opened as documents, but only PDF links take that path. Excel and Word links (".xls", ".doc") open in the in-app web view instead. Spreadsheet and Word attachments should be handled the same way as PDFs.

The method takes the suffix as everything from the last '.' to the end of the URL, so fileType always begins with a dot. "…/docs/report.pdf" gives ".pdf". The condition then compares fileType case-insensitively against ".pdf", "xls" and "doc". The last two can never match a string that starts with '.'. So every .xls and .doc link falls into the else branch and opens in SubMenu_Webview_Activity. The fix is to compare against ".xls" and ".doc", matching how ".pdf" is already written. I won't strip the dot from fileType, because that would break the working ".pdf" test.

The comment above the code should also say which suffixes go to URLs.createDir. Two edge cases stay as they are. A URL with no '.' still makes substring(-1) throw. A query string after the extension still yields a suffix that fails every test. URLs.createDir hands the downloaded file to showPdf whatever its type, which probably needs a look. A test should check that ".XLS" and ".doc" URLs reach createDir and that other suffixes go to the web view.